The adapters load avatar and cover images through Glide calls with unreadable short names. In the encounter list, for example, it is unclear which call sets the fallback image. The loading should read as the ordinary Glide API, so the code is maintainable. Every image should load and fall back exactly as it does now.

In the encounter adapter, the head image is loaded with g_2.b(b).a(url).b(R.mipmap.default_head).a(imageView). The sibling adapters use the same calls, and their names reveal nothing. In the online-room and online-user adapters, the pairing makes the meaning clear. a(id) comes before b(id), which means placeholder and then error, and the final a(view) is into. So in this adapter, b(R.mipmap.default_head) is the error drawable, and the outer g_2.b(b) is Glide.with(b). I'm rewriting it as Glide.with(b).load(item.getPage_cover()).error(default_head).into(head_img) and importing com.bumptech.glide.Glide in place of g_2. I'm not adding a placeholder here, because the current code never sets one.

The other adapters need the same treatment, including NearbyAdapter's transforms and cache strategy. All of them should be renamed together, so that none still depends on the cryptic class. I should check that the Glide version in use offers error and into with these signatures. A test should confirm that the encounter cell shows default_head when the cover URL fails, and that it shows nothing extra while loading.